The reading screen's activity has accumulated clumsy code that makes it harder to read and maintain. Chapter navigation finds the last slash in a spine entry by turning the index into a string and parsing it back into an int. The brightness and scroll-end checks go through throwaway float locals. Two popup drawables are loaded and never used. A bookmark lookup stores its result in a local only to return it. The wanted result is the same behaviour (brightness, end-of-page detection, chapter switching, bookmark lookup) from simpler, direct code with the dead loads gone.

Today, in three places (the scroll-to-end handler and both the previous- and next-chapter paths), the code gets the spine entry `s`, computes `s.lastIndexOf("/")`, appends an empty string, and then calls `Integer.parseInt` on that. The round trip gives back the same int, including -1 when there is no slash, so it adds nothing. I'll use the `lastIndexOf` result as `pos` directly. One edge case stays exactly as it is: with no slash, `pos` is -1 and `s.substring(pos)` throws. That was true before and is still true after. I'm not changing it here because this is a tidy-up, but it probably deserves its own look later.

In the brightness listener, `i` is copied into a float `a` and then divided by 255f. Writing `i / 255f` promotes `i` to float anyway, so the value assigned to `screenBrightness` is identical. In the scroll check, a float `f = 10` is compared with `judge`. Comparing the literal `10 > judge` also widens to float, so the condition doesn't change.

In the popup setup method, `top1` and `bottom1` are fetched with `getResources().getDrawable` and never referenced afterwards. Dropping them removes two pointless resource loads. I should confirm that nothing later in that method uses those names before I delete them; the compiler will flag it if something does. `getBookmarksEntity` can return `mDbManager.findBookmarksEntity(bookmarksEntity)` directly.

I considered going further, for example pulling the repeated chapter-switch block into a helper, since the same spine/substring/decode sequence appears three times. I'm keeping this to the local simplifications. The three blocks differ around the index changes and the decode/try handling, and merging them is a larger behavioural risk than this cleanup needs. No other files need to change.

For testing, the things worth pinning down are the unchanged behaviours:
- The brightness slider at 0 and 255 gives 0f and 1f.
- The end-of-page branch fires only when the remaining distance is under 10.
- Moving to the next or previous chapter builds `selectChapter` from the title plus the substring starting at the last slash of the spine path.

I'll check that a spine entry like a nested path gives the same `selectChapter` string as before.